Across the UML automation wrappers, calls to `invoke` pass a bare literal `1` as the dispatch kind alongside the member id. Readers cannot tell from that number that it means "call as a method". The meaning should be readable at each call site. Runtime behaviour must stay the same.

In UMLProtocolTransition, setNewPreCondition and setNewPostCondition call invoke with ids 763 and 765, the literal 1 as the second argument, and a string variant holding strKind. Each then wraps the returned IDispatch pointer in a new UMLConstraint. The same unexplained 1 appears in the method-style calls of UMLTransition, UMLConstraint, UMLTimeExpression, UMLTemplateParameter, UMLValueSpecificationAction and other wrappers. Readers have to guess that it selects method dispatch, as opposed to property get or put.

I'll replace the literal with the named DISPATCH_METHOD at every method-style call and leave ids, arguments and wrapping exactly as they are. Using a name instead of an inline comment at each site keeps the meaning in one place. I still need to check that DISPATCH_METHOD is declared somewhere these classes inherit from or import, and that its value is 1, so behaviour does not change. Calls that really mean property access must not be swept up if they use a different kind. A test should pin down that the dispatch kind passed for ids 763 and 765 is still 1.